The screen layout code builds its Box/Column measure policies through a project-local helper, BoxAlignments. The same helper lives under different packages in different files. Point these call sites at the Compose foundation layout class instead, so every screen uses one consistent source.

In this file, ScreenComposables imports BoxAlignments from a package named arrangement and calls BoxAlignments.measurePolicy with Arrangement.ARRANGEMENT, Alignment.HORIZONTAL and the composer. Other screens import the same helper from app.layout, so one concept is reached through more than one import. Several files already import Arrangement and MeasurePolicy from androidx.compose.foundation.layout and androidx.compose.ui.layout. The simplest consistent fix is to import androidx.compose.foundation.layout.BoxKt and call BoxKt.measurePolicy with the same arguments. The skip check on dirty & 19 stays as it is, and so do the padding modifier and the argument list.

The same switch is needed in the sale screens, the identity card and the summary card. That includes the RowKt calls, and the stale imports have to go. One thing still needs a look: whether BoxKt actually exposes measurePolicy, columnPolicy and a with these signatures and return types. The identity and summary cards assign it to both RowScope and MeasurePolicy. A build plus a render of each affected screen should confirm the layout is unchanged.